The chat notification code is hard to follow and partly uses the wrong kind of value. The notification id is held in a variable named as if it were a ride request code. The sound setup passes a notification importance level where an audio stream type belongs. In the chat service, the value used as the room id and notification key is named as a friend's user id. I want the names to say what the values are, and the sound to play on the notification stream, so the grouping and sound behaviour are clear to whoever works on this next.

In the messaging service, the handler picks an id for the notification. It stays 0 when the data has no "idRoom", so such messages replace each other. When there is a room, the id is the room string's hashCode, so newer messages in a room replace older ones. The comments already call this the notification id, but the variable is `rideRequestCode`, which probably comes from some other use. I'll rename it to `notificationId`. Nothing else changes: it is still 0 by default, still the room hash when there is a room, and still passed to `showNotification` in the same position.

The real mismatch is in the builder. `setSound(Uri, int)` expects an audio stream type as its second argument, but the code passes `NotificationManagerCompat.IMPORTANCE_MAX`, which is a channel importance level. I'll pass `AudioManager.STREAM_NOTIFICATION` instead, since the default notification sound belongs on the notification stream. I'll drop the import for `NotificationManagerCompat`, since that was probably its only use in this file, and add `AudioManager`. Importance for newer Android versions should be set where the channel is created, not through this argument. I won't reshuffle the other builder calls, such as `setDefaults` and vibration.

In the chat service, `createNotify` takes a parameter called `friendUserId`, but the code puts it in the intent as "roomId" and uses its hash as the notification id. Callers probably already pass the room id, so renaming it to `roomId` only makes the code match that. I still need to check each caller to confirm it passes a room id. Otherwise notifications from the service and from push messages for the same room would land in different slots. A useful test would post a push notification and a service notification for the same room and check that the second replaces the first. Rooms whose hashes happen to collide also share a slot, as the existing comment says.